The HTTP response handlers, including the one for cancelling a foreigner's registration, extend a base class with an unclear name and override two overloaded methods both called `a`. Success and failure callbacks are hard to tell apart. They should use the async HTTP library's `AsyncHttpResponseHandler` API, with clear `onSuccess`/`onFailure` callbacks.

Right now `CancelForeignerHttpHandler` extends `com.d.a.a.f` and overrides two methods named `a`. The three-argument one (status code, headers, body) is the success path. It dismisses the progress dialog first and then handles the reply. The four-argument one, which adds a `Throwable`, is the failure path and only dismisses the progress dialog. The only thing that tells them apart is the parameter count, which makes the code hard to read and easy to get wrong. I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, leaving the method bodies as they are.

Adding comments around the unclear names would not fix the problem. Many other handlers follow the same pattern, such as the login callbacks, the task-list handlers and `AddressQueryHandler`. They all need to move together so the project depends on one base class, and I'll update the import as part of this. The signatures have to match the library exactly, including `org.apache.http.Header[]`. The `@Override` annotations will catch any mismatch at compile time. The build dependency and the call sites that pass these handlers to the HTTP client still need a look. A test should check that a successful response reaches `onSuccess` and a failed one reaches `onFailure`, and that the progress dialog is dismissed on both paths.